Toast calls in MileageTimeDialogListener, and in many other screens, pass the duration as a bare number such as 0 or 1. The reader has to remember that 0 means short and 1 means long, and some places carry comments just to explain this. The durations should be written with Android's named Toast duration constants so the intent is obvious. Every toast should keep exactly the duration and behavior it has today.

In MileageTimeDialogListener, onClick shows a toast in three failure cases: the mileage is missing or not greater than zero ("里程输入无效"), the time text fails to parse, and the trimmed time text is empty. Each call passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behavior is correct, but the number hides the meaning. The same pattern shows up across the codebase. Some files add comments such as "Duration 0 is Toast.LENGTH_SHORT" to make up for it. Two flow collectors pass 1, which is LENGTH_LONG.

The fix is to put the framework constants directly in each call. I use Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1, mapping each one value for value. I considered a shared helper that shows a short toast, but that adds a new API for no real gain, and ComingSoonToast already wraps one case. Using the constants keeps every call site recognizable as plain Android code. The messages, the order of calls, and the cont.resume paths with their IgnoreErrorLambda and IgnoreThrowableAction arguments all stay exactly as they are. The comments that explain the raw 0 become redundant and can probably be trimmed later. Other files also need the same sweep. A test can only check that each validation path still shows its message and resumes with null. The duration value itself stays numerically identical.